The module registry still relies on the unclearly named `Ql.BeanKeys` and `Rl.Binding` types instead of Koin's own definition and instance-factory API. Bindings registered by the module builder should be keyed and stored using Koin's real types. Then they line up with how Koin indexes definitions, and the code reads clearly alongside the rest of the project, which is moving to real library names.

Right now `ModuleBuilder` stores bindings as `Binding<*>` in a map keyed by a string from `BeanKeys.key`. That key is built from the definition's name, qualifier and scope. The rule in the KDoc is that a later binding with a matching key replaces the earlier one. Both helper types have unclear names. Koin already offers the same thing: `InstanceFactory` holds a `beanDefinition`, and `indexKey` turns a primary type, qualifier and scope qualifier into the index string Koin itself uses. I'll switch the map's value type to `InstanceFactory<*>` and build the key with `indexKey(primaryType, qualifier, scopeQualifier)` rather than keep a separate key scheme.

The replace-on-match rule stays, but the key now uses the primary type instead of a name. I should confirm that callers relied only on the triple matching and not on any naming quirk. Every caller of `registerBinding` and every reader of `bindings` probably needs updating to the new type. A test should register two factories with the same type, qualifier and scope and check that the second replaces the first. It should also check that a different qualifier keeps both entries.